The update code in UpdateManager gates several API calls on bare numeric SDK levels (28 and 33). A reader has to remember which Android release each number means. That matters here because the same checks decide whether to use the long version code, which signing-certificate API to use when comparing an APK against the installed app, and whether to check notification permission. I want these checks to name the Android release they refer to, so the intent is obvious and easy to review. Behaviour must stay exactly the same on every device.

Right now UpdateManager compares Build.VERSION.SDK_INT with the literals 28 and 33. The 28 check appears in five places. `installed` uses it to choose between getLongVersionCode and the deprecated versionCode. `verifyPackage` uses it to pick GET_SIGNING_CERTIFICATES or GET_SIGNATURES as flags, to read the update's version code, and to take signers from signingInfo.getApkContentsSigners or from the old signatures array, for both the downloaded APK and the installed package. The 33 check guards the POST_NOTIFICATIONS permission lookup before the notification channel is created. Every one of these is correct, but bare numbers hide which release boundary is involved. In signature verification I especially want a reviewer to see immediately that the branches split at Android P.

The fix is to replace each literal with its named constant: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with exactly those values, so the generated comparisons do not change. I'm not pulling the checks into a helper such as isAtLeastP(). The pattern inline is standard and recognized by lint, and a wrapper can hide the SDK guard from lint's NewApi analysis. That would cause spurious warnings on getLongVersionCode and signingInfo. Using the framework's own constants keeps lint's flow analysis working.

The edge cases are only about keeping the operator and the boundary exactly as they are. Each comparison stays >=. The P checks in `verifyPackage` must all switch together, so that the flags used to fetch PackageInfo match the field read afterwards. If the flag branch and the signer branch ever disagreed, signingInfo or signatures would come back null and verification would fail. The update path catches that with its check that both signer lists are present, non-empty and of equal length. The TIRAMISU guard still returns early without recording notifiedVersion, so the notification can appear once permission is granted. The fallback to BuildConfig.VERSION_CODE in `installed` is untouched. No other file needs changes, because the constants come from the platform.

Tests should pin down that behaviour is unchanged on both sides of each boundary. With Robolectric or similar on SDK 27 and 28, `installed` should return the package's version code. On both, `verifyPackage` should accept a correctly signed APK with the expected version and reject one with a mismatched signer or version. On SDK 32 versus 33, the notification path should skip the permission check below 33. At 33 and above it should return without recording the version while permission is denied.